The group notice list passes its row callbacks as NoticeItemAction1 through NoticeItemAction6. Those numbered names don't say which callback does what, and the argument order looks scrambled. Each row action should be named after what it does. The page list also needs an entry point that other code in the module can call.

Today NoticeListColumnContent renders each row through activity.NoticeGroupItem. It passes resp, isSelectedModel.value and six action objects named NoticeItemAction1, 2, 4, 3, 6 and 5, in that order. The names say nothing about each callback's role, so the out-of-order list is hard to check against NoticeGroupItem's parameters. I want descriptive action types instead: PageContentOnApply, PageContentOnIgnore, PageContentEnableSelectModel, PageContentToCardPage, PageContentToUserPage and PageContentOnSelect, passed in that order. That order has to line up with what NoticeGroupItem expects, so I need to confirm it against NoticeGroupItem's signature. The action classes are probably defined elsewhere and need to exist under the new names. The conversation page gets a similar renaming.

NoticeListColumnContent is private, so I'm adding an internal composable, pageList. It takes the list, viewModel, activity and isSelectedModel, builds the content object and invokes it. Callers then never touch the class itself. isSelectedModel is still read inside each row, so toggling it still recomposes the visible rows. I'll have to update any callers that previously built the content object directly. A test should check that each callback fires the matching viewModel operation, for example that apply and ignore aren't swapped.